Screen dimensions come from more than one place. The screen adapter asks the device-info singleton for a width and height, while the menu model resolves its full-screen web size through the adapter. These should all report the same physical screen size, including the virtual navigation bar. Design size, the portrait/landscape check, the scale factor and full-screen menu sizes should all rest on that one measurement, so the two parts of the SDK never disagree about how big the screen is.

ScreenAdapter reads the screen size through DeviceInfo.getInstance().getWidth() and getHeight() in four places. getDesignWidth and getDesignHeight pick 1280 or 720 depending on which side is longer. The one-time scale computation compares height with width. The text-size path checks for portrait. The device-info class now exposes the size as getScreenWidth and getScreenHeight, built from the display's real metrics, so the size includes the navigation bar. The adapter has to call those accessors. The menu model should also stop going through ScreenAdapter for its full-screen fallback and ask DeviceInfo directly, so there is a single source of screen size. I could keep thin wrappers on ScreenAdapter, but routing everything through DeviceInfo avoids two parallel APIs.

The comparisons stay as they are. Width strictly greater than height means landscape, so a square screen still counts as portrait. Scale is still computed only once, while it is zero. The accessors read live metrics on each call, but the cached scale will not follow a later rotation. I am changing only where the numbers come from, not that behaviour. DeviceInfo dereferences its application field, so it probably needs init to run before any adapter call. Otherwise the first layout pass could fail, and the startup order still needs a look.

A test should pin down a few things. getDesignWidth returns 1280 and getDesignHeight returns 720 only when the reported width exceeds the height, and a square screen gives 720 by 1280. A negative webWidth or webHeight in the menu JSON should resolve to the DeviceInfo screen dimensions.